The storage key for saved speed-test results is named SPEED_DATE, although it holds speed test data, not a date. That misleads anyone reading or calling it. It should be named for what it holds. The stored key value "speedData" must stay the same so existing saved results still load.

SavaSharedPreferences exposes the constant SPEED_DATE with the value "speedData". SpeedFragment uses it to read the saved list, append a new SpeedData and write the list back. The tests use it too: RecordFragmentTest seeds history through it, SpeedFragmentTest clears and checks it, and UtilsTest round-trips it. The name looks like a misspelling of "data". Inside getSaveSpeedData the local holding the raw JSON string is called date for the same reason. I'll rename the constant to SPEED_DATA and the local to json.

Only the Java identifier changes. The string value stays "speedData", so preferences already on a device keep resolving and no migration is needed. Because the old name goes away, every reference has to move at once, or the build breaks. That covers the fragment and all three tests, and I should search the project for any other users. No behaviour changes, so I need no new tests. The existing round-trip and record tests should still pass against the new name.